ConnectionManager.connect caches the account name in a local variable, yet still calls accountItem.getAccount() again for the disconnect step and the connections map key. The account identifier should be read once and used the same way throughout, so the method stays consistent and easier to read.

At its start, connect stores accountItem.getAccount() in a final local called account. That local is later passed to MessageManager.onConnected. The earlier disconnect call and the connections.put inside the synchronized block still go back to the getter instead. So within one method, the same identifier comes from two places. If getAccount ever returned something different between calls, the map key and the disconnect target could differ from what onConnected receives. More simply, the repetition is noise. I'll route both of those uses through the existing local. Behaviour should not change, because the local already holds exactly what the getter returned.

This is the same tidy-up I'm doing in MessageManager.getOrCreateChat. There the bare address goes into a final local that the background Runnable captures directly, instead of being copied into extra variables. There is nothing new to test here. Existing connect flows only need to keep storing the connection under the account name.